When a saved program with a folded code block is reopened, the value attached to an icon inside the fold (such as a wait's value) stays visible on the workspace instead of being hidden with its icon. Reopened programs should look exactly as they did when saved.

For each code block head whose bool value is true, the loop in WorkSpace removes each icon inside the block from the pane and calls removeJoint. It then advances tmpIcon to getNext() before it removes getInner() from the children. So the inner it hides belongs to the following icon, not the one just removed. The current icon's inner stays visible, and a neighbour's inner can be hidden by mistake. If getNext() returns null at that point, calling getInner() on it would also throw.

The fix is to handle the inner while tmpIcon still points at the icon being removed, and only then step to the next icon. The comment should say that inner icons go with their icons. A test should save a program with a folded block holding a wait, reopen it, and check three things: the head is still on the pane with its bool value true, the wait is off the pane, and the wait's inner is off the pane too.